In the file import advanced settings dialog, entering a maximum discard count that is not a number and pressing OK silently does nothing. Settings aren't saved and no message appears. The user should be told what went wrong, and the dialog should stay open so they can fix the value.

On OK, the panel copies its fields into `m_state`. For the discard maximum it calls `new Integer(txtDiscardMaximumName.getText())`, which throws `NumberFormatException` on empty or non-numeric text. The OK handler catches that exception in an empty `catch (Exception e)` block. Validation and saving are skipped, and the user gets no feedback. I'd rather keep the single catch than parse the count up front, because any other failure in the same block then gets the same treatment. In that catch I'll show the exception with `DialogUtilities.createSystemErrorDialog(m_parentDialog, e)` and call `cancel()` on the `DM4JEvent`, so the OK is rejected and the dialog doesn't close. I'll update the comment above the parse to say this.

The test should open `FileImportAdvanceDialog`, type "abc" into the text field, and press OK. It should then check that a window containing a `SystemErrorPanel` appears and that the dialog is still showing.